The activity has several names that mislead readers. The permission request code is named as if it were only for reading storage, but every permission request goes through it. The ANR test message value 291 is written as a bare number in two places that must stay in sync. Locals such as `brand` (holding the device model), `permission1`, `string` and `alert11` say nothing useful, and the OBB download copies its parameters into pointless temporaries. Clean these up so the code reads honestly, with no change in behaviour. That makes later edits less error-prone.

The activity works, but several names in it don't match what they hold. `MY_PERMISSIONS_REQUEST_READ_STORAGE` is the request code passed to `ActivityCompat.requestPermissions` for whatever permission string the C# side hands to `requestPermission`. `onRequestPermissionsResult` then matches on it. Nothing restricts it to storage, so I'll rename it to a generic request code and keep the value 101. Both the request site and the `case` label use it, so renaming the field updates both, and the numeric code the system echoes back stays the same.

The ANR test is the piece most likely to break quietly. A `TimerTask` calls `crashHandler.sendEmptyMessage(291)`. Inside `CrashHandler.handleMessage`, a local `test_alert_msg = 291` is compared against `msg.what`, and a comment warns that the two must agree. Keeping them in sync by comment is fragile. A single static final constant on `CrashHandler`, referenced from both the sender and the handler, removes that risk. `CrashHandler` is a static nested class of the activity, so a package-private constant is visible from the activity's timer code, and I don't need to widen it to public. I'll update the handler comment so it no longer talks about values having to be equal.

The rest is local cleanup. In `openSetNotification`, the variable `brand` is assigned `Build.MODEL` and compared against "MI 6", which is a model string. Calling it `brand` invites someone to "fix" it to `Build.BRAND`, which would change behaviour, so it becomes `model`. I'm not touching the comparison itself. `permission1` in `havePermission` becomes `permissionState`. `string` in `getWebViewVersion` becomes `userAgent`. The escaping loop and the fallback to `http.agent` stay as they are. `alert11` in the dialog helper becomes `alertDialog`. `getXgToken` builds an empty string in a local just to return it, so it can return the literal directly.

In the OBB download path, the anonymous `ObjectCall.apply` copies `downloadUrl` and `obbFullPath` into `utlStr` and `savePathStr` before using them. Those copies add nothing: an inner class can only capture those values if they are already effectively final, so they can be referenced directly. The lambda-style capture is unchanged either way. Both the error message formatting and the `execute` call will use the originals. I could go further and restructure the downloader callback, but that would mix a behavioural change into a rename pass, and I want this to stay purely mechanical.

Edge cases are few because nothing functional moves. The permission code value, the message value 291, the "MI 6" match, the `grantResults.length > 0` guard and the user-agent escaping range are all retained exactly. One thing I still need to check is whether any other code refers to `MY_PERMISSIONS_REQUEST_READ_STORAGE` by name. It's a private field, so that's probably impossible, but it's cheap to confirm. Reflection-based callers from Unity go through public methods like `requestPermission` and `getXgToken`, whose signatures I'm not touching.

For tests, the value worth pinning is that the handler still blocks on exactly the message the timer sends. A small test can post `CrashHandler.TEST_ALERT_MSG` and assert the test-branch path is taken, then post another `what` and confirm it is only logged. A check that `requestPermission` and `onRequestPermissionsResult` agree on the same request code would guard the rename. Otherwise a compile plus the existing behaviour is enough.